Several Android API-level checks in the utility code compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. These magic numbers hide which platform release each branch targets. Each check should name its Android version so the intent is readable and consistent across the utility classes.

In Util, isApplicationBroughtToBackground falls back to getRunningTasks when SDK_INT is below 21. Later in the same class, NotificationListenerService.requestRebind(collector) is called only when SDK_INT is 24 or higher. Both checks are correct, but a reader has to recall that 21 is Lollipop and 24 is Nougat. Lint also tends to flag raw integers here. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants have exactly the values 21 and 24, so every comparison keeps its direction and bound, and behaviour on every device stays the same.

Keeping the literals and adding comments would fix only this file. The same pattern appears in Utils.setTopWindows, which uses 21, and in ServiceUtil.invokeTimerPOIService, which uses 26, so I change those too, to LOLLIPOP and O. Other raw SDK_INT comparisons elsewhere in the project still need a look. Nothing new needs a test. Existing behaviour on either side of each boundary, such as API 20 versus 21 and 23 versus 24, should hold as before.